The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error messages by calling an unclear helper, androidx.fragment.app.l_2.e. That ties plain argument code to an opaque fragment-library class. The messages should read clearly and stay exactly as they are, without that dependency.

Right now AuthCodeFragmentArgs throws UnsupportedOperationException in two places. One is in the AuthFlowType branch and the other is for TemporaryUserInfo. Both build the message as l_2.e(SomeClass.class.getName(), " must implement ..."). The name l_2.e is unclear, and nothing in this class needs androidx.fragment. The call only appears to join two strings. I'll replace it with plain concatenation of the class name and the literal, which leaves the message text unchanged. I'm not adding a local helper because simple string concatenation is clearer. This file uses the fully qualified name, so there is no import to remove here.

I'm making the same change in the sibling Args classes: Prefecture, ZipCode, Member, Coupon, Product and the others. Where they import l_2, the import has to go. Afterwards I should probably search for any remaining l_2 uses before I consider whether the class can be deleted. A test should check that the exception message is the class name followed by the suffix exactly, with no separator added.